The external video screen shows the host's player in a web view over the whole screen, with no button of its own to leave it. Users watching an embedded video need a visible way back, the same as other screens of the app are getting. Add a back button above the player, and keep the video filling the rest of the screen.

Right now ExternalVideoActivity builds a WebView with its own WebViewClient and WebChromeClient, allows playback without a user gesture, and sets that WebView directly as the content view. Then it loads the "url" extra if one is present. Nothing on screen lets the user go back, so leaving depends on the system back key alone. I'm wrapping the web view in a vertical LinearLayout. A TextView labelled with R.string.screen_button_back goes on top. The web view takes the remaining height with a 0 height and weight 1, so the player still fills everything below the button.

I'm not writing a new click handler. The button uses ShareClickListener2's back branch, kind 2, because that shared listener probably already covers this screen's back action. It also matches how the sibling screens wire their back and close buttons to existing listeners by kind. I still need to check that kind 2 really finishes or presses back for this activity. The url handling stays the same. A test should check that the button sits above the web view, that tapping it leaves the screen, and that the video still loads from the extra.